The service subscribe and service record screens fail while their views are being bound, so they never open. A doctor should be able to open a service package and then reach the service records screen. The list and tip views must bind to the right widgets.

In the binders for ServiceSubscribeActivity and ServiceRecordActivity, the typed fields (listView, tipView, recordList) are bound with a nested call. The inner findRequiredView finds the view in the source. The outer findRequiredView then gets that View as its source and searches it again for the same id. The finder probably expects the original source, likely an Activity, not a View. So the second lookup is wrong and probably throws before any cast runs. emptyView and the click listeners use a single lookup and work. That matches the typed fields being the ones that break.

The fix is to keep the inner lookup and swap the outer call for finder.castView. castView takes the found view, the id and the description, and returns it as the field's type. This is the pattern the untyped lines already imply, and it keeps the id and description in any error. I would not drop to a bare Java cast, because that loses the descriptive failure. I also need to check other binders in the project for the same nested findRequiredView call. A test should open a service package from ServerMainActivity's intro popup, wait until the server stores the doctor package, and then check that tapping the records view starts ServiceRecordActivity.